The field validator in CommonValidator has two bugs, and each appears in both of its validation paths (the one that uses the rule's label and the one that uses the business object's property text). When a value is shorter than the minimum length, the error message reports the maximum length, which is wrong and confusing. When a rule sets both a maximum value and a minimum value, the minimum is never checked, so values below the lower bound are accepted. The validator should report the real minimum length and should enforce both numeric bounds.

In both validation blocks the checks form one if/else-if chain. The minLength branch throws DFE0014E when vrule.minLength() is greater than fieldValue.length(), but it passes vrule.maxLength() as the message argument. That looks like a copy from the DFE0013E branch just above it. The user is told the wrong bound: the maximum length instead of the minimum. The fix is to pass vrule.minLength() in both places.

The second problem is structural. The maxValue check and the minValue check are chained with else-if. Once maxValue is anything other than the "max" sentinel, the maxValue branch runs, and the minValue branch can never run, even when the value passes the upper bound. A rule with a range therefore only enforces its ceiling. I could nest the min check inside the max branch, but that duplicates code. Ending the chain after the max block and making the min check its own if statement is simpler. The earlier length checks stay in the chain, so a length failure still throws first. After the chain, the min check runs on its own, guarded by fieldValue != null and by minValue not being "min". Each check either throws or falls through, so running both causes no double reporting. The only effect is that the min check now runs whenever it applies.

Tests should cover both paths. A value that is too short should produce DFE0014E carrying the minimum length. For a rule with both bounds set, a value below the minimum should now fail with the min-value error, a value above the maximum should still throw DFE0017E, and a value in range should pass. It is probably worth checking which error code the min branch throws, because that part of the code is not covered here.